Teachers using the school management screens cannot create a class for their school or rename or re-level an existing one. The class profile and class details screens need somewhere to keep the class currently being viewed, and a way to store either a new class or edits to the existing one. The class is stored for the current school and the current academic year, and is marked for sync so the server gets the change. Without this, classes can only come from a server sync and cannot be fixed on the device.

Today the shared SchoolManagementViewModel holds the current school and collects its learner and teacher lists. It knows nothing about a selected class, and it has no write path for classes. The new class profile screen takes a SchoolGroupModel from its navigation arguments. The details screen, reached from it by tapping the name, reads the class from the activity-scoped view model. So the view model needs a nullable currentSchoolGroup. A null value means "adding a new class", which lets one details screen serve both add and edit without a separate mode flag.

For saving I add saveSchoolGroup(name, levelOid), launched in viewModelScope, that goes through AppDatabase's schoolGroupManagementDao. That matches how LearnerManagementViewModel writes directly through its dao rather than through the repository. When no class is selected, it inserts a SchoolGroup with a fresh ordered uuid, the current school's uuid, Utils.getAcademicYear() as a Short, no teacher, active set to 1, and created and updated stamps from the current user. When a class is selected, it rebuilds the entity from the model. It keeps uuid, school, year, teacher, active flag and the original created stamps, replaces the name, level, updated stamps and sync_flag, and sets the two fields between the updated stamps and sync_flag to null. I pass every field explicitly, so nothing falls back to a default value. I still need to check that the model exposes all the entity's columns, including created_at and created_by, and that the dao has insertSchoolGroup and updateSchoolGroup.

Edge cases: the details screen must clear currentSchoolGroup before any "add class" navigation, or a stale selection turns an add into an edit. Uniqueness of name and level within the school is handled by the fragment's validation, not here. Tests should check that an insert with a null selection gets the right school, year and sync_flag 1. They should also check that an update keeps the uuid and the created stamps while changing the name, level and updated stamps.